This fragment, which shows aircon status and setup buttons, calls the fragment framework and several project helpers through short, unclear names. Resources come from B(), the context from q(), the activity from j(), and the pause and resume hooks are X() and Y(). They no longer match the standard Fragment API or the helper names that other fragments now use, so the screen is hard to read and out of step with the rest of the app. It should use the standard Fragment lifecycle and accessor names and the current helper calls, with no change in behaviour.

Today the fragment builds its status text, dealer logo, help text and commissioning data through calls whose names say nothing. B() is used wherever resources are needed, for dimension lookups, getString and ResourcesCompat.getDrawable. q() is passed wherever a Context is expected, and j() where the activity is needed for LocalBroadcastManager, AppUtils.forwardToMain and the Intent base context. The overridden X() and Y() are plainly the pause and resume hooks: one dismisses the confirm dialog and unregisters systemDataReceiver, and the other refreshes the status and registers that receiver. a(intent) launches activities, and FirebaseInstanceId.o().b() runs where the comment says the instance id is deleted.

The sibling fragments are moving to the real names: getResources(), getContext(), getActivity(), onPause(), onResume(), onCreateView() and startActivity(). This fragment is out of line with them. I will map each call one to one onto its standard equivalent rather than add local wrapper methods with readable names. Wrappers would only add another layer over what Fragment already provides, and the other fragments are not taking that route either. The Firebase call becomes FirebaseInstanceId.getInstance().deleteInstanceId(), which matches the surrounding comment and its IOException handling.

A few project helpers also need new names. The label sanitizer moves from LabelFormatter to AppUtils.sanitizeLabel, so the LabelFormatter import goes away. FeatureGate.isActive() becomes isEnabled() in all three places it guards: the zone warning condition, the status message append and the dealer logo hiding. On ZoneHelper, getZoneRssi becomes getRssi. The error checks need care. The comment says the low-battery flag (2) wins over the sensor-error flag (1), so hasErrorFlag2 maps to hasErrorBit1 and hasErrorFlag1 maps to hasErrorBit0. Bit 1 is value 2, so the precedence stays as it is. I need to confirm those helpers exist with these names and the same semantics before relying on them.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. That exposure is probably the same as with the old accessors, and I am not adding new guards, since the goal is a pure rename. The onPause path must still null the dialog field so that late button taps do nothing, and the unregister call stays wrapped to log an IllegalArgumentException. The exact-text replacement of the status-codes line and the "Or call our help desk on" wording depends only on getString results and literals, so it is unaffected. In one place the code reads q().getResources().getConfiguration().locale. That becomes getContext().getResources(), which is equivalent, and leaving its form alone keeps the change mechanical.

Outside this file, StatusFragment2, ZonesFragment and LoadingFragment get the same treatment. The BaseFragment hierarchy presumably has to expose the standard overrides so that @Override on onPause and onResume still compiles; that needs a look. AppUtils, FeatureGate and ZoneHelper must carry the names I call.

A test should pin down behaviour rather than names. Resuming the fragment registers the receiver for the three broadcast actions, and pausing unregisters it and dismisses any open dialog. The status text for an AA82/AA83 or zone-warning case still drops the status-codes line and uses "Please call our help desk on". The dealer logo stays invisible whenever the VAMS feature gate is enabled. A type-2 zone with both error bits set shows the low-battery warning, not the sensor error.